The checkout result callback, the lambda that receives a flag and an optional string and may send the user to add a payment method, is written against short, unclear type and helper names. Because of this, it is hard to read or to check against the Kotlin standard library it actually depends on. It should read plainly as a Kotlin function lambda taking a Pair and returning Unit. Its behaviour must stay exactly the same.

Right now CheckoutResultLambda extends d9.i_2 and implements c9.l_2. It casts its argument to s8.h_2, null-checks it through m7.a_2.e with the name "it", and reads fields a and b. It returns s8.p_2.a. From how they are used, these are probably the Kotlin Lambda, Function1, Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling checkout files, StaticPageSpan and CheckoutClickListener, are being moved over to the real kotlin and androidx names at the same time, so this class should follow the same path. I will import the kotlin types and call getFirst and getSecond instead of reading raw fields. I am not wrapping them in a helper, because a plain Kotlin type is what callers already pass in.

The logic itself does not change. Only a true first value with a non-null second string reaches navigateToAddPayment. A true flag with a null string does nothing, and so does a false flag. A null pair still fails the parameter check. Any callers that create this lambda or invoke it through the old interface need a look to confirm they now expect Function1. A test should cover three cases: (true, "x") navigates, (true, null) does not, and (false, "x") does not. It should also check that Unit.INSTANCE is returned in each case.